Two device-management paths drop data. When a device is unbound but has no local direct-device entry, the unbind call goes out with an empty device id, so the device is never actually unbound. When a device's IP info is updated, the new auth code is ignored and the old one stays, so the stored and in-memory device keep stale credentials.

In the unbind flow, after the server call succeeds, the code looks up the device with QvVariates.getDirectDevice(deviceId). If nothing is found, it calls unbindDeviceNoCheck with an empty string instead of deviceId. The fallback then has no idea which device to remove, and the listener probably reports a result for nothing. Passing deviceId through is the obvious fix, since it is already in scope and the other branch works on the device found by that id.

In the IP-update routine, the ports, username, password and device name come from ipInfo. The auth code alone is read from device.getAuthCode(). So deviceBean gets the old value before update(), and device.setAuthCode(device.getAuthCode()) does nothing. Both should read ipInfo.getAuthCode(), like the fields around them. I still need to check whether ipInfo can carry a null or empty auth code when the caller means "unchanged"; if so, the old value would now be overwritten. Tests should check that unbinding an id with no direct-device entry passes that id on, and that after an IP update both the persisted bean and the device hold the new auth code.